The start-screen snapshot test renders the launched activity into a PNG by forcing its decor view to a hard-coded 1080×1920 size. That size doesn't match the screen Robolectric gives the activity. The screenshot should show what a real phone-sized device would display, at a fixed, known screen configuration, so the image is trustworthy and the same on every run.

Right now the test measures and lays out the decor view with exact 1080×1920 measure specs and draws it into a bitmap of that size. That ignores whatever configuration the activity was actually created with. Densities and layout then don't line up with the forced pixel size, so the picture is a re-laid-out view rather than what the window showed. I'd rather fix the device itself. I'll pin a qualifier on the class, w360dp-h720dp-xhdpi, and then size the bitmap from the decor view's own getWidth and getHeight after the normal layout pass. The alternative is to keep hand-measuring with numbers derived from display metrics, but that duplicates what the framework already does.

One edge case is that the decor view must already be laid out when we draw. If its width or height were zero, createBitmap would throw, so that's worth a look. Letting the real window layout run can probably expose views that measure with AT_MOST width. A pager grid that collapses to zero width under a wrap-content parent is one that probably needs fixing alongside this. A check that the PNG has non-zero dimensions would guard the basic case.